The party list screen calls the shared list view and row holder through methods with unclear names, such as catch__2, case__3, this__2 and class__2. It is hard to tell what each call does: show the empty-state text, find a child view, bind a row or set a label. The shared list and holder classes are moving to descriptive method names, so this screen must call them by those names and still build. Its behaviour must not change: rows, error handling and the empty state should look and act exactly as they do today.

On a failed request, PartyListFragment calls refreshView.catch__2(R.id.tv_content, e.getMessage()), but only while dataList is empty. A failed later page keeps the loaded rows. The PartyItemHolder inner class looks up its avatar ImageViews in field initializers through case__3. It overrides this__2(PartyBean), calls super, and fills distance, table, address, create_credit, type and number through class__2. Inside a try block it turns start_time from seconds into milliseconds and fills startime and total. If parsing fails, the exception is swallowed and neither field is set.

These calls are not broken in logic. The problem is the names: nothing in them says what they do. The shared list view and holder base class probably now use descriptive names: setEmptyText for the empty-state message, getView for child lookup, setData for the bind hook and setText for labels. The same renames show up in MyPartyFragment, PartyDynamicFragment and PartyManageActivity, so this fragment has to switch too or it will not compile.

I could keep the old names alive with thin aliases so this file would not need edits. But that leaves two names for every operation, and readers would still meet the unclear ones here. I'd rather change the call sites directly. Each rename is one-to-one, with the same arguments in the same order, so no behaviour should move. The bind override needs the most care. If I rename the call to super but not the override, or the reverse, the row stops binding. The @Override annotation helps here: if setData is not the base method's name, the build fails instead of the method quietly never being called.

The edge cases I must keep are the empty-state condition, which still checks dataList.size() == 0, and the try/catch around start_time, which should still leave both startime and total untouched when parsing fails. The ImageView lookups stay in field initializers. They run after the base constructor, so the item view should already exist when getView runs, just as with the old call. The other screens being updated at the same time still use some unclear names, such as this__2 on the recycler and protected__2 and interface__2 on the adapter. That is outside this file, but I should check every other subclass of BaseViewHolder and every user of the refresh view. Any leftover old name will stop the build.

A test should bind a PartyBean to a PartyItemHolder and check the distance, table, address, credit, type and number labels. It should bind a bean whose start_time does not parse and confirm startime and total stay unset. On the fragment side it should check two cases: a failure with no rows loaded shows the error text in tv_content, and a failure after a page has loaded leaves the rows and no empty text.